When an app update download fails because the network is unavailable, the updater still goes on to launch the installer. Since the earlier download left a copy of the package on disk, it offers that stale package as if it were the new version. A failed download should install nothing and leave the user where they were.

The update flow in the settings screen checks the server and shows a "发现新版本" dialog. Confirming it starts a download behind a ProgressDialog, and when that finishes it fires an ACTION_VIEW intent at the xiaoxin.apk file under BaseFinalNumber.LOCAL_DATA. The failure is probably that the download's error path either falls through to the install step or never distinguishes failure from success. Because the file from the previous successful download is still in that location, the installer opens the old version. I need to find the download callback and make sure only a completed, successful download leads to the install intent. I should also check whether a partial or stale file has to be deleted before or after the attempt.

The existing test already covers one successful update to 1.1. I'll extend it: set the server to 1.2, check for updates, wait for the dialog title, then confirm while the server is down via withServerDown. The test should wait until the ProgressDialog is the latest dialog and is no longer showing, then assert that no activity was started. That pins down both that the progress dialog closes on failure and that the leftover file is never offered for install.